Two Robolectric test classes each keep their own private copies of the same small helpers. HomeJobsTest and DeviceJobsTest both have a way to read a TextView's text, a way to lay out a RecyclerView and fetch a row, and a tap that idles the main looper. The copies have already drifted. One row helper returns a ViewHolder and the other returns the row's View. One text helper reads from the decor view and the other reads from the activity directly. These helpers should live once, next to the other shared test steps in StandIn, so that every test reads rows and texts the same way.

HomeJobsTest today defines two private text overloads, one taking a View root and one taking an Activity that goes through getWindow().getDecorView(). It also has a private row that measures the list at an exact 1080 width and at most 1920 height, lays it out, and returns findViewHolderForAdapterPosition's ViewHolder. Every caller then reaches for itemView: the menu helper clicks it, and the wallet test reads tv_name and tv_balance from it. DeviceJobsTest has its own row that returns itemView directly, plus a row(screen, position, id) that reads text. Its text takes an Activity and calls findViewById on it. Its tap idles through idleUntil(() -> true).

StandIn held no shared version of these steps, so each test class has its own. I want the shared class, StandIn, to own text (View and Activity overloads), row, and tap. Then both test classes should import them statically, as they already do for click, open, logIn and the rest.

I have to choose what row returns. Every caller in both classes only ever wants the row's view. So returning itemView is the simpler contract, and it removes the repeated .itemView from HomeJobsTest's call sites. If some later test needs the holder itself, it can be added then. For text, I'll keep the Activity overload going through the decor view. That covers the same views as findViewById on the activity, and it lets the Activity form delegate to the View form. tap should be performClick followed by shadowOf(Looper.getMainLooper()).idle(). click(Activity, id) can then become findViewById plus tap, so tapping lives in one place. DeviceJobsTest's idleUntil(() -> true) probably amounts to an idle as well, but I should check that idleUntil runs the looper at least once before its condition is met. Otherwise swapping it could change what runs before an assertion.

In HomeJobsTest the edits are mechanical. I drop the private helpers and their now-unused Activity and TextView imports, and I add static imports for row and text. The menu helper becomes row(...).performClick(), and the wallet assertions use row(list, n) directly. In DeviceJobsTest, row(screen, position, id) goes away in favour of text(row(list(screen), position), id), and its private text, row and tap are deleted. Its other imports, such as View and TextView, probably still serve dialogView and typeCode, so I shouldn't remove them without a look.

The existing tests are the check here. The wallet assertions on 主钱包, 账户金额: 25.7500 and 日常账户, the menu taps, and the device list's 设备型号 and 设备号 strings should all pass unchanged through the shared helpers. Passing confirms that the 1080-wide layout still yields the same rows and that the looper-idling tap still drains what each click posts.